When the host lookup program call fails, the code tries to fetch the error messages from a hard-coded program name. One lookup uses "GetHostByName" and the other uses "getHostByIPAddress". These names may not match the program that was actually called, so the error details are lost. Messages should be pulled from the program that was really invoked.

In both getHostByName and getHostByIPAddress, after the PCML call reports failure, msgList is filled by calling pcml.getMessageList with a string literal. The literals are "GetHostByName" and "getHostByIPAddress", and they differ in case style. Each method already has a pgmName variable that is probably the name used for the PCML call itself. If the literal does not match a program element in the PCML document, getMessageList probably throws PcmlException. We then only log through Monitor.logError and never see the host-side messages that explain the failure.

The fix is to pass pgmName in both places, so the message lookup always matches the program that ran. I prefer this to correcting the literals, because it keeps the call and the lookup tied together if the name changes later. I still need to confirm that pgmName is in scope at both points and holds the same value the call used. A test should force a failed lookup in each path and check that a real message list comes back rather than the logged exception.